Opening a project that has no colorization data crashes the basic enhance task during construction, because it reads saved colorization paths unconditionally. Such projects should open without a crash, and the task should simply have no restored colorization images to work from.

Today the BasicEnhanceTask constructor reads project.projectColorization directly. When restoreSaved is true it decodes curColorize into basicOriginal and baseDeNoise into preview. In every case it decodes serverResult into bitmapB. If projectColorization is null, the first of those reads throws a NullPointerException, so the task can't even be built. A project that was never colorized, or whose saved data is incomplete, probably hits this. The fix I'm choosing is to read the field once into a local ProjectColorization and return early when it is null. That leaves basicOriginal, preview and bitmapB unset, which is the same state they are in now when restoreSaved is false and the decode yields nothing.

I'd rather not build an empty colorization object. That would hide the missing data and would still send blank paths through decode. One thing still needs checking: the rest of the class and its callers should cope with bitmapB being null after construction. Whatever decode does with a null path on its own is a separate question. A test should build the task with a project whose colorization is null, for both restoreSaved values, and assert that construction does not throw.